On the V10 home screen, the search tile still opens the older History3Activity screen, so users land on an outdated history page. It should open the current HistoryActivity instead. The exit dialog's QR code loading options are also hard to read, so nobody can tell how the image is cached or placed. That configuration should be written so its behaviour is plain to maintainers.

In NewHomeV10Activity, the click handler for R.id.ll_search builds an Intent to History3Activity and starts it. The fix is to point that Intent, and the import, at HistoryActivity. I am leaving the rest of the switch alone, including how it gets the context through getBaseContext() and calls startActivity. A small navigation helper exists that could wrap this call. Moving this one case onto it would mix a routing change with a style change, so that can wait. Other screens that still reference History3Activity need a look, and so does whether HistoryActivity expects any extras.

The qrOptions RequestOptions chain uses the calls Eg, Oc and pH, and their names are unclear. From the arguments and the error drawable, I read them as placeholder, skipMemoryCache(true) and a crop step. I am writing them with Glide's named methods so the intent is explicit. I need to confirm that pH really meant centerCrop and not another transform, or the QR image could be scaled differently. The disk cache setting and the error drawable stay as they are. A test should check that tapping ll_search launches HistoryActivity, and that the exit dialog still shows the fallback exit_qrcode image when qrUrl fails to load.